The unattended devices screen's one-shot work covers deleting a device, loading groups, searching and sending the deploy link by mail, and it lives in ReplyMessageEffect. It cannot do that work today because DeviceViewModel keeps everything that code needs private: its context, analytics, logger, app info, use cases, effect sending, reloading, mapping and state updates. Those actions need to work again from the screen without changing how DeviceViewModel is built or how its existing callers use it.

DeviceViewModel takes its collaborators as private constructor properties: context, analytics, appInfo, deleteDeviceUseCase, groupsUseCase, renameDeviceUseCase and deviceActionUseCase. It also keeps sendEffect, loadDevices, mapComputers and mutableState updates to itself. ReplyMessageEffect holds a reference to the view model and reads from it under names such as checkBottomSheetBackgroundColor, scrimColor, observeChatList, loggedInEmail and deployRepository. It also calls a filter in the companion. None of these exist yet, so the effect cannot reach anything it needs. I can't tell why the names look this way, but they are what the effect reads.

I'll add thin internal getters and wrappers under exactly those names, and make logger internal. The alternative is renaming or widening the constructor properties, which would touch every existing use and make things public beyond the module. Wrappers leave the constructor and current behaviour alone. emitTick and emitRefresh both forward to sendEffect. reset forwards to loadDevices. orgId forwards to mapComputers. setDevices replaces devices in mutableState.

One detail needs care. The effect passes os types before statuses, but filterAndSortDevices takes statuses before os types. The companion's filter has to swap them when it forwards. Getting this wrong would compile and quietly filter on the wrong field.

The effect itself also needs a look, since its user-email and default-group calls are moving too. A test should show that filter applies the os argument as os and the status argument as status. It should also show that setDevices replaces the list and that reset reloads.